The request message classes in the protocol package don't compile against the protobuf runtime the app actually ships. They import the com.google.protobuf types and refer to a head builder type, LZModelsPtlbuf$head.HeadBuilder, that doesn't match the head model. The classes need to build and parse correctly against the bundled runtime.

Right now RequestMyNewMsgSettings imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the file already uses types from e.j.d. For example, the parse loop calls input.a(...), which is that runtime's read method. So the class mixes two runtimes and won't resolve cleanly.

When tag 10 arrives and a head is already present, the parser captures the old head as a builder with head_.toBuilder(), parses the new head, and merges the new one into the old. That local is typed LZModelsPtlbuf$head.HeadBuilder, but the head model's builder is probably the nested Builder. I'll retype the local and leave the merge order alone, because repeated-field merging is what protobuf expects.

I'll point the four imports at e.j.d. Sibling request classes have the same problem and need the same fix. Some also have a stale import for AccessMarker or the mergeHead helper.

A test should parse input containing field 1 twice and check that the result is the merged head, not just the second one.